The playing-animation view calls for another animation cycle on every draw, even when it is not supposed to be playing. Its colour and stroke-width setters also have no effect on what is drawn. The view should stay idle when stopped, and setter changes should show up immediately.

Right now onDraw ends its playing/not-playing branch and then unconditionally calls startPlayingAnimation(). The else path calls stopPlayingAnimation() and is then undone straight away, so a stopped view keeps restarting its own loop. I'm dropping that unconditional restart. In the stopped branch I'll call postInvalidateDelayed(mRefreshDuration) instead, so the view still gets a redraw after the refresh interval without restarting the Runnable-driven animation. I still need to check what start/stopPlayingAnimation actually toggle, to confirm that the playing branch keeps its own loop going without the removed call.

setPaintColor and setStrokeWidth only store the field. mPaint is probably configured once at setup, so later calls never reach the Paint. Each setter should push its value onto mPaint and call invalidate() so the change shows immediately. A test should check that a stopped view stays stopped across draws, and that after each setter mPaint holds the new value and the view has been invalidated.